The helpers in VocoUtils that build and wire up the country-prefix picker are named as if they dealt with contacts. The setup method, the list-filling method, their parameters and their locals all say "contact", but they only ever handle Country arrays and prefix adapters. Anyone reading the registration or SIM-change screens is misled into thinking address-book data is involved. Rename these helpers and their internals so they describe countries, with no change in behaviour. Every caller has to keep building the same picker.

Today setupContactListDialog takes a Dialog, a PrefixAdapter and a Country array. It finds the list view and the search box, attaches an ImageOptionClickListener that sets the flag and number, and attaches a CountryFilterWatcher to the search box. fillContactList walks a Country array and appends a StringHolder for each entry, holding the name, the calling code as a string and the country code. It keeps whatever the list already contains. Nothing in either method touches contacts. The names, along with parameters like allUsersContacts and ContactDisplayList (which also breaks lower-camel style), are simply wrong about what the code does.

I'll do a pure rename, to setupCountryListDialog and fillCountryList, and rename the parameters and locals to match: countries, countryListAdapter, countryDisplayList, country. I'm not changing signatures or merging the two steps into one helper, even though three of the four callers call them as a pair. That would be a behaviour and API change beyond the naming problem. The append semantics and the order of the StringHolder values stay exactly as they are.

The call sites in DialogHelper, SimChangeActivity, SimSwitchFragment and RegistrationActivity must switch to the new names. I should also search the project for any other reference to the old names. DialogHelper still names its list contactList, but renaming it isn't required. A test, if I add one, should check that fillCountryList appends one entry per country with name, calling code and code in that order, and keeps the items already in the list.